The update wizard base class still does its argument checks and its text lookup through the older common helpers: the precondition utility and the shared message catalogue. Neighbouring wizard, schedule and report code is moving to the project's resource-bundle translator and the commons-lang argument checks, so this class is now out of step. It should use the same translator for the wizard title and locale, and the same validation calls for null commands, missing descriptors and an uninitialised device update. It must keep the same messages and keep rejecting the same bad input.

Right now UpdateWizard relies on two helpers from the common package. Preconditions guards nextPanel and previousPanel with requireCondition on TextUtils.isSet(index). It also null-checks the command class in removeCommand, the command in addCommand and addUpdateCommand, and deviceUpdate in checkDeviceUpdate. Messages.INSTANCE supplies the locale that the Wizard is built with, and the title text under the "wizard.title" key, formatted with the device's firmware name.

The sibling classes are going the other way. ScheduleXmlParser, ExceptionEntry and DeviceInfoReport all switch to Validate from commons-lang and to ResourceBundlePAP.TRANSLATOR. Leaving this wizard on the old helpers would keep two translation paths and two validation styles in the same package tree. Translations could then differ depending on which catalogue a screen asks. So I move this file onto the same pair. The locale and the title come from the translator's getLocale and translate, still with the "wizard.title" key and the firmware name as argument. Every requireCondition becomes Validate.isTrue, and every requireNonNull becomes Validate.notNull, with the same message strings.

Keeping Preconditions and only changing the translator is an option, and ScheduleXmlParser does that for requireNotEmpty. But this class has no check that lacks a direct Validate counterpart, so I convert it fully. Writing our own small wrapper would just add a third style. One trade-off is that the old helpers took suppliers, so messages were built only on failure. Validate takes a plain String, so "Descriptor " + currentPage + " not found." is now concatenated on every call. Here that is only a toString on a descriptor and a couple of literals, which I consider acceptable. If currentPage is null, concatenation yields "null" rather than failing, so nothing new can blow up while the message is built.

The exception type needs a look. In commons-lang 2, Validate.notNull throws IllegalArgumentException, not NullPointerException. I still need to check what Preconditions.requireNonNull threw. If callers or tests catch a specific type around addCommand, removeCommand or the panel navigation, they may need adjusting. The index guard itself is unchanged: TextUtils.isSet on an int is an unusual check. It presumably rejects the -1 that indexOf returns, since the comment says so, and I leave that condition exactly as it is. I also need to confirm that the translator's bundle holds "wizard.title" with the same placeholder layout, so the firmware name still lands in the title. Wizard.useCancelIcon(false) stays where it is, before construction.

With the imports for Messages and Preconditions dropped, anything else in the file using them would fail to compile. That should surface immediately, and the remaining methods either get converted or keep their existing calls. The other wizard files I am touching follow the same pattern. They are not fully free of the old helpers yet, since ScheduleXmlParser still calls Messages and requireNotEmpty in places, so I won't treat the migration as finished after this file.

Tests should cover these points. nextPanel and previousPanel with a descriptor not in the list throw with the "Descriptor ... not found." message. removeCommand(null) and addCommand or addUpdateCommand with a null command are rejected with their messages. Any command operation before the device update is set fails with "DeviceUpdate not initialized". The wizard title comes out translated with the firmware name, in the translator's locale. Valid navigation should still skip past the current page in both directions as before.